The `LabelPlacer.drawLayer` helper in the chart package still depends on the opaque `g_2` context, the `AxisPosition` type and single-letter accessors (`k().f`, `.a`, `.b`). Bring it in line with the descriptive measuring-context, vertical axis position and chart-values API now used for axis label placement, so it compiles against the current interface and reads clearly.

Right now `drawLayer` takes a `g_2` context and an `AxisPosition`. It pulls a range through `context.k().f(position)` and multiplies its `a` and `b` fields. When the product is >= 0, meaning the range stays on one side of zero, it asks for same-sign label values, otherwise mixed-sign ones. The `LabelPlacer` interface now declares both label-value methods with `CartesianMeasuringContext` and `Axis.Position.Vertical`, so the old parameter types no longer match. I switch the signature to those types and read the range through `context.chartValues.getYRange(position)`, using `minY` and `maxY`.

The sign test stays the same. When one end is exactly zero the product is 0, so the same-sign branch still runs, and a test should pin that down. A range such as -5 to 5 should still take the mixed path. Other callers of `drawLayer`, and any code still passing the old `AxisPosition`, probably need a look as well.